The "new makeup" section on the makeup collection screen does not hold together. The section, the card row and the single card each expect a different click-listener type, and the card row calls the card with parameter names the card does not have. The card also uses helper names for the placeholder image, fixed text sizes and typography styles that differ from what neighbouring screens use. I want the section, the row and the card to share one click-listener contract and the same helper names, so the feature builds and a tap still reports the card id, brand id and position.

Today NewMakeupCard takes its clickListener as LazyItemContent from the listener package. On click it calls clickListener.invoke(card.id, card.brandId, index). NewMakeupSection imports a LazyItemContent from a different package, aa. NewMakeupCards types its listener as a bare (Any?, Any?, Any?) -> Unit and calls newMakeupCard with makeupCard = and position =. The card's parameters are card and index, so the row and the card do not match, and the listener type changes at every level. The fix is one shared listener type, NewMakeupClickListener, threaded from the section through NewMakeupCards into NewMakeupCard. The card keeps invoking it with the same three values.

I could have widened the card to the untyped three-argument lambda the row already uses. That would give up the meaning of the arguments and let a mismatched caller compile. A named listener type keeps id, brandId and index clear at every call site, so I prefer it.

The card also calls helpers whose names drift from the rest of the code. The placeholder is read as ImageSizeDefaults.placeholderResId, but CheckColorCosmeticsInfo calls it as a function. Both move to ImageSizeDefaults.placeholder(). The fixed text sizes use nonScaledSp(12) and nonScaledSp(18), while the section imports dpToSp from the th package. The card switches to dpToSp with the same 12 and 18 values. I still need to check that dpToSp handles font scaling the way nonScaledSp does, so the title label does not start growing with the system font size. The title and button label move from toTextStyle to textStyle with the same tokens and the same overlay color. toTextStyle is still imported elsewhere, so I will not assume it is gone. I only need textStyle to exist with the same signature.

Beyond this file, NewMakeupCards has to call NewMakeupCard with card, clickListener and index. Its impression callback can report card.id directly. NewMakeupSection has to pass its listener down unchanged and render NewMakeupCards. A test should pin down that tapping a card reports its id, brand id and list position, in that order. It should also check that both text styles still render with the overlay text color.